The war-status screen still opens its "fetching war status" progress dialog and its "cannot get war status" error dialog through the old window-manager call. The other screens have moved to the window manager's dialog API, so this screen needs to use it too, keeping its dialogs working the same way.

Right now requestWarStatus opens a DialogWindow with "获取当前战况信息中" (style 1) before sending message 6068 with payload "0". In onMessage, a null reply for 6068 opens "无法获得当前战况" (style 11). Both go through Window.manager.openDialog. The window manager is being reorganised so that transient dialogs go through showDialog and full panels go through pushPanel. ChannelChatScreen and others already call showDialog for their DialogWindows, so openDialog probably won't survive here.

Since these are modal DialogWindows and not full screens, showDialog is the correct call, not pushPanel. The message text, style codes, listener and network send all stay the same. Nothing else in this file's visible code calls openDialog, but the rest of it still needs a check. A test should show that requesting war status displays the progress dialog and that a null 6068 reply displays the error dialog.